On the language experience screen, tapping the form's save button after filling in or editing a language does not bring the entry back into the list or return to list view. Reopening the list also does not reliably show the languages stored for the resume. Saving a language should add a new entry to the end of the list, update an edited entry in place, and show the list again with the stored languages. The skills screen should behave the same way.

Today, setup in `LanguageExperienceActivity` wires the info text, the empty-state add button and the add button, but nothing handles `goForward`. The form has no way to hand its entry back, so the user stays on the form. The path that reopens the list passes `resume?.rowId` into `reloadLanguages`. The helper that reads the stored resume looks it up by `roomId` through `resumeRepository.find`, so the key it receives has to be the resume's `roomId`.

I want the save handler to reuse the existing draft channel rather than add a second path. It reads `viewModel.currentEntry` and stops if there is no entry. It sets `inListMode` back to true. A new entry, marked -3, becomes -4 so that it gets appended. The entry is written back to `currentEntry`, which is probably what the list-side observer uses to append or replace, and then `showLanguageList()` runs. An edited entry keeps its own `roomId`, so it replaces its row and is not duplicated. `reloadLanguages` already covers a resume that has not been stored yet: a null or non-positive id falls back to `pendingLanguages` or the resume's own `languageXPS`.

The helpers `reloadLanguages` and `saveResume` are defined outside the class: `reloadLanguages` is an extension, and `saveResume` takes the activity as a parameter. To reach `viewModel`, `resumeRepository`, `adapter`, `resume` and the related fields, those members must stop being private. `SkillExperienceActivity` needs the same save handler, plus the same visibility change for `skillsViewModel` and `resume`.

Tests should cover four cases:
- A new language appears at the end of the list.
- Editing an existing language updates its row in place.
- Tapping save with no draft does nothing.
- Reopening the list of a stored resume shows its stored languages.